The waybill screens (closed, closing, waiting-balance and transferring) talk to the transferring-detail view model through a layer of alias members. These aliases duplicate its real API under second names, and some have two aliases for the same LiveData. That makes the view model harder to read and change. The screens should call the view model's own members directly so that the alias layer can go away, with behaviour unchanged.

Today WaybillClosedActivity calls queryWaybillDetail and queryFirstPage, and it observes detailLiveData and operationLogs. In WaybillTransferringDetailViewModel these are only pass-throughs to queryWaybillDetailBean, queryFirstPageData, mMutableLiveData and listLiveData. The other waybill screens use the same kind of aliases, including operationLogLiveData, drawRouteOnMap and cancelWaybill. I want to delete the whole alias block, so every caller has to move to the real names first. Keeping the aliases and marking them deprecated would leave two names per member in place, which is what I'm trying to get rid of.

For this activity the move is mechanical. Each alias returns the same object or calls straight through, so the timing stays as it is. The observers are still registered in initContentView, before onCreate issues the detail query. queryFirstPageData still runs only after mDetailBean is assigned in bindDetail. In the sibling activities, and in the other WaybillClosingActivity that uses detailViewModel and payViewModel, I also switch drawRouteOnMap to addToMap and cancelWaybill to waybillCancel. Removing the aliases may affect Java callers of the JvmName "detailLive" getter, so I should search for those too. The real test is that the project compiles after the removal, plus a check that the detail and the operation logs still show.